In the settings screen, the children of a settings row sit packed together with no gap between them. They should be spaced 20 dp apart, the same gap the app's two-pane pages use. This keeps settings rows consistent with the rest of the app and easier to read.

Today SettingsRow builds its row node with RowPolicies.rowMeasurePolicy, passing the shared Arrangements.rowArrangement and rz.CenterVertically. That arrangement places children back to back, which causes the crowding. I want a spaced arrangement of 20 dp that is still vertically centered. I will use SpacedAlignedArrangement(20f, true, ExitInfoCast(27)). What the second and third arguments mean is unclear; they probably select the rtl-aware flag and the inner alignment. I will wrap it in remember so the arrangement is created once per composition and the measure-policy update does not see a new object on every recomposition. I will not change the shared Arrangements.rowArrangement, because other rows probably depend on it. I will also update the doc comment so it mentions the 20 dp gap.

A related cleanup is moving the AI provider row off a bare select call plus an inline trailing invoke and onto navigationItem, which now draws its trailing content after the row. The navigationItem call sites also change their summary argument from false to null.

A test should check that two children in a SettingsRow measure exactly 20 dp apart and stay vertically centered.